The CRC finishing step in PngPatcher carries a conditional that subtracts 2^32 from the running value before complementing it. It confuses readers and suggests a sign problem that does not exist. The step should be plain and readable, and the CRC bytes written must stay exactly the same.

After the table loop, the code widens crc into a long. If that value is positive, it subtracts 4294967296, and then it computes -1 * value - 1, which is the bitwise complement. Only the low 32 bits of inverted ever reach the output, because each byte is taken by shifting 24, 16 and so on and masking with 0xFF. Subtracting 2^32 never changes those low 32 bits, and the comment already admits this. So the branch has no effect on the result and only makes the reader stop and check the arithmetic. I'll compute inverted straight from crc and keep a one-line comment saying the output is the big-endian complement, which is the final CRC-32 step.

Negative multiplication by -1L promotes to long whether crc is an int or a long, so the complement's low bits come out the same. Both edge cases, a crc of zero and a crc with the high bit set, give identical bytes either way. A test should compare the returned four bytes with reference CRC-32 values for a few known PNG chunks, including data whose intermediate CRC has the top bit set.